On the translation playback screen, every new track or reopening of the screen starts another seek-bar updater, and the old ones keep running. Skipping tracks or tapping a row abandons the previous player without freeing it, so native players pile up. Scrolling the surah list can also show a pause icon on rows that are not playing. Only one updater should be running per screen, and none once the screen is closed. Replaced players should be freed, while playback keeps going from the notification. Rows should show the right icon. Otherwise memory and thread use grow during long listening sessions.

Right now `seekBarInit` builds a new `updateseeBar` thread on every call. Its loop runs while `totalDinmation < totalDuration`, and `totalDuration` is a field, so a later call also changes the bound of loops that are already running. Nothing ever tells an old thread to stop. Threads from earlier tracks, and from screen instances that no longer exist, keep sleeping and polling `mediaPlayer`. The next, previous and row-click paths each assign `new MediaPlayer()` over the old one, sometimes after `pause()`, but never call `release()`. The old native player stays allocated until finalization.

For the threads, I'm making each loop also require `updateseeBar == this`. A new `seekBarInit` call replaces the field, so the previous thread drops out on its next check. A new `onDestroy` clears the field, so the last one ends too. I considered interrupting and joining the thread in `onDestroy`. That only matters when the player is about to be released under a thread that is reading it. Here the player deliberately outlives the screen, because the notification and the next instance of the screen still use it. A thread that finishes one sleep late does no harm, so clearing the field is enough. Whether `updateseeBar` is static or volatile affects how quickly another thread sees the change, and that still needs a look.

For the players, every spot that replaces `mediaPlayer` should call `release()` on the old instance first, including the `pause()` branches. The `isPlaying()` branches already dereference `mediaPlayer`, so it is non-null there. In the adapter's else branch I should check that `mediaPlayer` can never be null when a row is tapped. `MusicService` replaces `Translation.mediaPlayer` in the same way, so it needs the same release. It also has to tolerate the null intent that the system delivers when it restarts a sticky service. The recitation screen, `NotificationBroadcast` and `MediaPlayer2` have the same thread and release patterns and should be handled alongside. The list adapter also never resets `holder.play`, so a recycled row keeps whatever icon it had before. Setting the play drawable at the start of binding fixes that, and the existing logic that marks the current row can still override it.

A test should check four things. Calling `seekBarInit` several times leaves exactly one live polling thread. After `onDestroy`, that thread ends while the player keeps playing. After next, previous or a row tap, the previous player instance is released, so calling it throws `IllegalStateException`. Scrolling a long list leaves only the current row showing the pause icon.